The app's callbacks and lambdas return a project-local unit value and implement in-house function interfaces. Kotlin callers and Compose code expect kotlin.Unit and the kotlin.jvm function types. The lambdas should return and implement the standard Kotlin types so they interoperate directly and identity checks hold.

Right now CacheInsertMarkerLambda extends ArityLambda, implements TernaryFunction, and returns UnitValue.INSTANCE from its invoke. The same UnitValue.INSTANCE return shows up in ImportLambdas, MenuLambdas, NoOpDrawCallback, PostClickLambdas and several composable content blocks. Any Kotlin code that compares a result against Unit, or takes a Function3 or Function0 parameter, sees a foreign object. I am switching the base class to kotlin.jvm.internal.Lambda, the interface to Function3, and the return value to kotlin.Unit.INSTANCE. I am not wrapping or adapting the old types, because that would keep two unit singletons around. Other classes still on UnitValue, NoArgCallback or ArityLambda probably need the same change, so I need to search for them. Each touched file gets an import of kotlin.Unit.

In this test, cacheInsertMarkerLogsPointCountsAndEndOnItsInstance should assert with assertSame that the result is Unit.INSTANCE. Identity matters here, not just equality. The test should also keep checking the marker log order: the point and both annotations come before markerEnd on instance 7. ScreenLambdaTest gets the same treatment, with Function0 replacing NoArgCallback.